GameResultRequest refers to its protobuf builder as the nested name Racecar$GetGameResultRequest.Builder. The generated protocol classes expose the builder under the flat name Racecar$GetGameResultRequest$Builder, so the dotted reference does not resolve. The request should build its body against the type that actually exists.

In buildBody, GameResultRequest declares its local builder with the type Racecar$GetGameResultRequest.Builder and fills it through newBuilder(). It then sets the game id, the base request from buildBaseRequest(), the offset and the rest. The builder seems to be a top-level class whose name contains the dollar sign, not a member class reached with a dot. The dotted form is probably what breaks. The sibling requests (GameByIdRequest, GameByPlaceRequest, AccountGameRequest, NetSceneSyncJson, NetSceneSync) and AddNewAddressUI use the same pattern and need the same correction.

The fix is to import Racecar$GetGameResultRequest$Builder and declare the local with that type. newBuilder() is still called on the message class. This only changes the declared type, so the setter calls and the bytes they produce stay as they are. A test should build the request body and check that it parses back with the same game id and offset.